The column chart wrapper names its chart-level accessors with a stray "2" suffix: interactivity2, tooltip2, xAxis2, yAxis2 and yScale2. Callers across the activities have to write these odd names, which do not match the underlying JavaScript methods they stand for. The accessors should carry the plain names (interactivity, tooltip, xAxis, yAxis, yScale) so chart setup code reads naturally and matches the charting API.

In CartesianColumnChart, each of these accessors only builds an expression string from jsName, like ".tooltip()" or ".xAxis(%s)" formatted with Locale.US, and wraps it in an AxisResult, ScaleResult or InteractivityResult. For interactivity the comment says nothing is queued to the script runner. The "2" suffix does nothing: the emitted JavaScript already calls tooltip(), yAxis() and so on. So the rename is pure naming, and the bodies stay as they are. A null index to xAxis still formats as xAxis(null). I am renaming instead of adding plain-named delegates next to the old ones, because keeping both would leave two names for one thing.

Every caller has to follow. The activities that build column charts call yScale2, yAxis2, tooltip2, interactivity2 and xAxis2. Some also call settings() on the series result to get its tooltip, and those calls move to tooltip() as well, which probably needs a matching change in the series result class. I still need to check other callers in the project. A test should check that tooltip() returns an AxisResult whose expression is jsName followed by ".tooltip()". It should also check that xAxis(0) and yAxis(0) produce ".xAxis(0)" and ".yAxis(0)".